Several order and product model classes have misspelled field and getter names, such as Stringegral, sendPoStringsState and appoStringmentDate. They should be integral, sendPointsState and appointmentDate. The fields are filled only by name, so the wrong names probably leave points and appointment data null.

In OrderMainModel, the fields Stringegral and sendPoStringsState have no setters. The comment above them says a reflective filler can match them only by field name. So whatever keys the incoming data uses have to equal these odd names exactly, including the capital S. The natural keys are almost certainly integral and sendPointsState, so these fields probably never get populated. The getters getStringegral and getSendPoStringsState also read badly for callers. I'm renaming the fields and their getters to integral/getIntegral and sendPointsState/getSendPointsState, and I'm updating the comment to name the new fields. I'm not adding setters or a name-mapping annotation. Fixing the names keeps the existing fill-by-name approach and adds no extra layer.

The same misspelling shows up in ProductSkuListModel and OrderDetailModel, which also has appoStringmentDate. I'm fixing those too, along with their comments. If I renamed the fields in only one class, the models would disagree with each other. Every caller of the old getters must move to the new names, and the project still needs a search for those. I should also confirm what key names the data source really sends. A test should fill each model from a payload keyed integral, sendPointsState and appointmentDate, and check that the getters return non-null values.